In the Rider debugger, Force Step Into behaves exactly like a plain Step Into. It should enter methods that a normal step into skips, for example library or filtered code. Without that, users cannot force their way into code they explicitly want to debug.

RiderForceStepIntoAction is built on RiderSuspendedSessionAction with a step lambda that calls session.stepInto(). That is the same lambda RiderStepIntoAction uses, so the "force" variant has no distinct behaviour. The sibling RiderForceStepOverAction already differs from a plain step, because it passes true to stepOver. So the force step into is clearly meant to differ too, and this looks like a copy-paste slip. The fix is to call session.forceStepInto() on the XDebugSession. I keep the RiderDebuggerMethodRangeBasedAction marker and the suspended-session base class unchanged.

I should check how the Rider backend handles a force step-into request. Other parts of the stack may need to route it separately from a normal step into. A test should run Force Step Into on a call into code that the normal step filters skip, and confirm that execution stops inside that code. Plain Step Into in the same spot should still step over it.